Search from the plan and fly menus and the route pane has no way to show its results on the map. A query should find the waypoints whose ident matches it and show them the way a tap on the map shows them. When nothing matches, the user should be told so.

In QuickInfoTest, chooserRows and choose are private static helpers. chooserRows returns the label of each row in the QuickInfoMenuDialogFragment chooser that a map tap opens. choose clicks the row with a given label. A new SearchTest in the same package needs both. When a search for "PAE" matches both an airport and a VOR, the test has to check that the rows are the two matches plus "More Options", then pick "PAE - PAINE" and add it to the route.

I am dropping the private modifier so that both helpers are package-private, and not copying them into SearchTest. Copies would drift apart from the originals. SearchTest already calls QuickInfoTest.quickInfo, texts and click, so those are probably already visible outside the class. Package-private access keeps the helpers inside the test package. I am not making them public.

Their behaviour stays the same. choose still looks the row up through chooserRows and performs an item click at that position. The app-side change is a separate piece of work: IntentActionHandler handles ACTION_SEARCH, and TouchHandlerOverlay gets a showWaypoints path.